The string-searching lambda in ExamLambdas, which finds the next delimiter or string match in a CharSequence, reaches into Kotlin standard-library pieces that ordinary code should not touch. It calls the split-out string helper classes directly, uses a compiler-generated default-argument helper, builds an IntRange with a constructor that is not part of the public API, and reads range and Pair fields directly. It should build against the public Kotlin API only. Search results must stay exactly the same, including case-insensitive matching and the "more than one element" error.

The lambda takes a CharSequence and a start index. In one branch it looks for any of a set of chars. In the other it looks for the first of several strings: a single string goes through indexOf, several are scanned position by position with regionMatches, or with regionMatchesImpl when the sequence is not a String. It then returns a Pair of the index and the match length. Today every one of those helpers is reached through StringsKt__StringsKt or StringsKt__StringsJVMKt, which are the per-file parts behind the public StringsKt facade. They are not meant to be named from outside the library, so the code is tied to how one stdlib build is laid out internally.

The same coupling appears elsewhere. indexOf$default with a bitmask is the synthetic default-argument entry, and I will call the plain indexOf with the start index and ignoreCase false written out. IntRange is built with a third step argument of 1. The public IntRange takes only start and endInclusive and always steps by 1, so the two-argument form gives the same range, with sequence.length() still as the inclusive end. The code reads indices.step, indices.last, match.first and match.second as fields. Those are private backing fields, and the public getters getStep, getLast, getFirst and getSecond are what I should use.

The regionMatches call needs the most care. The current call puts the offsets and length first, then str, then text. The public static form on StringsKt takes the receiver first: receiver, thisOffset, other, otherOffset, length, ignoreCase. So it becomes str, 0, text, intValue, str.length(), ignoreCase. The comparison stays the same: str from offset 0 against text at intValue, for the full length of str, with the same ignoreCase flag. If I swapped str and text or the two offsets, it would still compile, but matches would silently go wrong. regionMatchesImpl already uses receiver-first order, so only its owner changes. It is declared internal in the stdlib, though, so I still need to confirm it can be reached through StringsKt from here.

The Intrinsics import is also changing to X3.Intrinsics. That package name is unclear to me, so I need to check that the class exists in the project and provides checkNotNullParameter with the same (name, value) argument order used here. Otherwise the null check on the receiver stops compiling. The kotlin.text import becomes the single StringsKt facade. Nothing else in the file should need touching.

Tests should pin down behaviour at the boundaries. For a single search string, cover a found match, a miss and a start index past the end. For multiple strings, check both a String and a non-String CharSequence with ignoreCase true and false. A negative start index should be clamped to 0. The returned Pair should carry the match's index and its length. The any-char branch should still return null when nothing is found.